When the interstitial full-screen ad is shown before an ad object exists, the show-failure callback wrongly reports error 993004 with an "already shown, please re-request" message. Callers need the not-loaded case reported distinctly, matching how banner adapters separate it.

Today, whenever the show path falls into its else branch, InterstitialFullAdAdapter calls eventCallback.onAdShowFail with 993004 and the "already shown" text. That branch probably covers both a missing ad and a repeat show, so a null ad gets misreported as a duplicate exposure. GroMoreBannerAd and GoogleBannerAd already use 993003 with an empty message for an ad that is missing or not loaded, and 993004 only for a real repeat. I will follow that convention: when eventCallback is non-null and ad is null, report 993003 with an empty message; otherwise keep the existing 993004 call.

The null check on eventCallback stays in both arms. The Logger import also has to point at internal.util, since Logger now lives there, as in the other adapters. A test should show that a null ad reports 993003 and a second show of a loaded ad still reports 993004.